String resources are referenced through a holder class with an unclear numbered name, StringRes3. This sits awkwardly next to the other resource holders and makes lookups confusing. Every screen and test should refer to string resources through the plain StringRes holder instead. The displayed texts, such as the voice placeholders, the message box title, age suffixes and toasts, must stay exactly as they are today.

In the personal letter list adapter, getView reads str_voice, str_voice_two and str_box_title from StringRes3. The voice strings are compared against the raw desc, not the parsed text, so that an unread voice message (umsgCnt>0) gets the highlight colour. When desc is empty, the box title is shown in color_999999. I only want the holder these ids come from to change. The comparison, the colour logic and the fallback should stay untouched. I assume StringRes exposes the same field names with the same values, and that needs a check before relying on it. A mismatch would quietly break the voice-message highlight, since it depends on string equality.

I could keep StringRes3 as an alias, but that would leave two names for the same thing. So I'm switching the import and every use at once. The same rename covers NoticeWindowActivity, MyMessageTabFragment, PopupVideoView, AttentionMeActivity, ImagePreviewActivity, MessageListJobTest and probably more files. A compile will catch any leftovers. MessageListJobTest still finds the messages tab by the str_box_title text and reads its badge. It should keep passing once its own references move to StringRes, and that confirms the title resolves to the same string.